The NRS file model, like other DTOs in the app, names its JSON keys with a `JsonField` annotation, and that annotation comes from a different package in each model. The aim is for every wire model to be read by one standard JSON library, Gson, with its own key-naming annotation.

The NRS file model must keep producing exactly the same objects from the same JSON. That includes keys whose names differ from the property names, the nested bouquet, brand and segment maps, and fields that are missing or null.

Today `NrsFileDto` and all its nested classes mark each constructor property with `JsonField` from the `json` package. The models I'm changing alongside it import `JsonField` from `serialization` and from `annotations` instead. So there is no single naming annotation across the DTOs, and each one is tied to whichever helper it happened to import. Moving all of them to Gson's `SerializedName` gives every model one mapping convention and one parser. This file is one step in that move.

The conversion is one-to-one: every key string stays exactly as it is, and only the annotation and its import change. I keep the property names, types and nullability untouched, so callers of `NrsFileDto` see no API difference. I could restructure or rename things while I'm in here, but that would mix a behaviour-neutral migration with real changes. Several keys are deliberately odd and must survive verbatim:
- `name` maps to `template`.
- `QR` maps to `qrImage`.
- `entryPointNoAutoExecutionAttemps` keeps its misspelling.
- The underscore-and-capital text keys such as `textLeft2_Mobile_1_title` keep their exact form.

One stylistic difference: the sibling `AppNRSDto` writes `@field:SerializedName`, while this file has no use-site target. `SerializedName` is declared for Java fields and methods, not parameters, so Kotlin should fall through to the backing field when no target is given. That is where Gson looks, so I expect it to work unchanged. It is still worth confirming with a parse test rather than assuming. Adding `@field:` here would be harmless if that check ever fails.

The nested `Style.Image` shadows the outer `NrsFileDto.Image`. The `images` property inside `Style` therefore resolves to the logo, animated and left/right/center fields, not horizontal and vertical. That resolution is plain Kotlin scoping and doesn't change, but Gson resolves types from the declared field type, so the test should check it picks the style image.

A few other behaviours need care:
- `bouquets`, `brands` and `segments` are `Map<String, …>`. Gson should build these from JSON objects keyed by string.
- `autoExecution` is a nullable `Boolean`, and the action `entryPoint` is a list of per-device entries.
- Since none of these classes have no-arg constructors, Gson will probably allocate them without running the constructor. That suits this file because every property is nullable with no defaults. The same reasoning needs a look in `HouseholdSubscriptionsDto.ServicePlan`, where `responseElementType` has a default of "ServicePlan" that Gson may silently skip.

Whatever code currently deserializes the NRS payload has to use Gson after this. I still need to find that call site and check it isn't relying on the old helper. The Gson dependency must be available to this module, and any ProGuard or R8 rules must keep the annotated fields. Otherwise shrinking could rename fields and break the mapping in release builds only.

A test should parse a representative NRS JSON document and assert:
- top-level `id` and `entryPoint`, and `serviceplan` landing in `servicePlan`;
- the bouquet → brand → segment maps populated with their keys intact;
- `Style.template` filled from `name`;
- `Style.Image.qrImage` read from `QR`;
- `Action.entryPointNoAutoExecutionAttempts` read from the misspelled key;
- each `EntryPoint` carrying device, value and autoExecution.

A second case with keys omitted should yield nulls rather than an exception.